This binding class stores the fragment in a field whose name does not match the one used by the base binding it extends. So the fragment is probably not stored where the base class expects, or the class fails to build. `setFragment` and the bind pass should use the base class's field.

Today `setFragment` assigns `this.fragment`, then sets the fragment dirty bit inside the synchronized block. `executeBindings` snapshots and clears `mDirtyFlags` and then reads `this.fragment` back. My reading is that `FragmentStudioRelightBinding` probably declares the field as `mFragment`, and its getter returns that field, so the store and the read miss it. I still need to confirm the base class declaration. The sibling bindings are being aligned the same way, each to its own base. Some go from `fragment` to `mFragment` and others the opposite way, which suggests the base classes differ in naming.

I will change both the write in `setFragment` and the read in `executeBindings` to `mFragment`, so they stay paired. I will not add a local field, since that would shadow the base field and leave the getter stale. The dirty-flag handling and the layout-size code stay as they are. A test should set a fragment and check two things: the base getter returns the same instance, and the next bind pass hands that instance to the components. It should also cover a null fragment passing through.